When several push notifications are showing, tapping any of them opens the target of the most recent push rather than its own. Each notification should open the content it was posted for, so users reach what they actually tapped.

Right now the content intent is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The Intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and each new push overwrites the EXTRA_MSG json. Older notifications then hand HwPushService the latest message. The existing comment already describes this behavior.

The fix is to make the request code distinct per notification. I'll use forwardType.hashCode() as the request code. That keeps one PendingIntent per forwardType, and a repeat push of the same type still updates its own extras, which fits a notification that is replaced. Hash collisions between different forwardTypes are possible but unlikely. I should check that forwardType can never be null at this point. A test should post two pushes with different forwardTypes and confirm that each tap delivers its own json.